The network sync code for the bowling game's online features works, but it is hard to read and risky to change. Status values are bare numbers, and streams are assigned inside switch and if conditions. The response parser sits inside a loop that never repeats, and it is full of redundant casts and string building. Strings are compared against character codes instead of characters. I want this code rewritten so it reads plainly, with no change in behaviour: the same bytes sent, the same response parsing, the same status and error bytes, and the same logs. Future protocol fixes depend on understanding it.

Today the request methods (fetchData, registerAlias, requestAlias and the progress-saving fetch) each declare an uninitialised DataInputStream and code. They then assign both inside the switch expression, as in `switch(code = (in = this.postRequest(...)).read())`. That works, but it hides the one thing that matters: post the request, then read the leading status byte. Success sets `this.status = 0`, and failures elsewhere set it to 6, even though the switch arms already use STATUS_OK. registerAlias still uses a literal `case 0`. The same mixing of names and numbers is the main barrier to reading the state machine.

postRequest is the worst part. Its parsing sits inside `do { ... } while(true)`, but both branches in the body return, so the loop runs exactly once. It is a single pass dressed up as a retry. The method also declares an unused `result` and a `reply` local that exists only to be returned. It casts the HttpConnection to OutputConnection and InputConnection before opening streams, which is needless because HttpConnection already provides openDataOutputStream and openInputStream. It also wraps `Character.toUpperCase((char)x)` in another `(char)` cast, casts `dataIn.readInt()` to long when widening is implicit, and builds log text with `new StringBuffer().append("")...toString()` just to append it to another StringBuffer.

I plan to flatten postRequest into straight-line code. First the marker scan: three consecutive PROTO_BYTE_1 bytes, then a length. Then either the sized body read or the "PWHEADER NOT FOUND" drain to end of stream. Each path returns its DataInputStream directly. I choose this over a real loop or extracting helpers because the current control flow already does exactly this once, and the goal is to keep behaviour identical, not to redesign the protocol. Status writes of 0 and 6 become STATUS_OK and a named retry constant. I need to check that the retry constant is declared with the value 6, because the error payloads `{6, -8}` and `{6, -5}` still start with 6 and must agree with it.

The small spots get the same treatment. loadProgress and the app-property read in the init code lose their assign-in-condition form. The flag checks compare against '1' instead of 49, which is the same value. buildUrl stops chaining off a parenthesised assignment. The string reader reads its length with `readUnsignedByte()` into an int instead of narrowing it to short. The value is 0 to 255 either way, so array sizing and the loop bound do not change.

Some edge cases need care. `rawLog.append(code)` must produce the same digits as the old concatenation, and it does, because StringBuffer.append(int) formats the same way. Chained appends of "-LEN ", the long, and " " match the old single string. Dropping the `(byte)` cast on COMMAND_HIGH_SCORES only compiles if postRequest's parameter type accepts the constant as declared. The other calls already pass COMMAND_REGISTER_ALIAS uncast, so it probably does, but I will confirm. contentLength stays a long compared against -1L, so the "header not found" detection is unchanged. In the exception path, the connection and output stream are still closed and the status is still set on close failure.

A test should pin the observable contract of postRequest and its callers. A response with three marker bytes and a length yields exactly that body. A response without markers yields everything after the scan. A non-200 code yields status 6 and bytes 6, -8. A thrown exception yields 6, -5. The raw and text logs match the old format. The flag parsing treats '1' as on and anything else as off.